In the right-side poker chat message, recycled rows sometimes show poker cards that belong to an earlier message. When a message has fewer than three cards on either side, leftover card slots from a previously bound item stay visible. Each row should show only its own cards.

The bind method of ChatItemPokerRightHolder fills the card slots based on list sizes. getMyPokers feeds flOtherPoker1..3 and getOtherPokers feeds flMyPoker1..3. Each slot is set VISIBLE only when its list has enough entries, and nothing sets a slot back to hidden when the list is shorter. Because the holder is reused for other messages, a slot made visible for a three-card message stays visible, with stale text, when a one-card message binds into the same view.

I want to reset all six containers to GONE at the start of binding and then let the existing size checks turn on only what is needed. That seems simpler than adding an else branch to every condition. The crossed pairing stays as it is, and so does ignoring cards after the third. Empty lists should end up with all slots hidden. The left-side holder probably has the same pattern and needs a look. A test should bind a three-card message and then a one-card message into the same holder, and check that only one slot per side is visible.